Books tapped in the grid on the romantic stories screen do not go through the same preparation as books opened elsewhere. The app just navigates to the book page. That page can then show a book whose chapters are not ready, and the chapter count shown may be wrong. Tapping a book in that grid should prepare it first, then open its page with its chapters listed and the correct chapter count. Going back should return to the romantic stories screen.

Right now the BookAdapter click handler in RomanticStoriesFragment calls navigateToBook(book) directly. That skips whatever preparation step the other entry points use before showing a book. The book fragment can end up with a model that is not downloaded and has no content list, so the chapter list stays empty or the count is wrong. I switch the handler to openBook(book). It probably lives on BookMenuFragment, which this fragment already extends, and does the preparation before navigating. Reusing it keeps this screen in line with the rest of the app instead of adding a second, local preparation path. I still need to confirm that openBook exists on the base class with that signature and that it ends up at bookFragment.

The test should pin down the behaviour from the user's side. I extend the existing romantic stories test in BrowseTest. After the grid fills, it taps the first itemTitle and waits until the destination is bookFragment and chapterList has children. It reads the bookModel back through BookFragmentArgs from the current back stack entry. It asserts isDownloaded() and that chapterCountText equals the contentList size followed by the chapters string. Then it presses back and waits for romanticStoriesFragment, so the existing "see all" flow still runs from the right screen. The test name changes to describe the longer flow.